The shared payment-terminal types (PaymentCallback, PaymentError, PaymentProvider, PaymentResult, PaymentTerminal, TerminalCallback, TerminalError, TerminalSettings) live under the unclear package name g.r.g.a. They should sit in a readable package under com.garrino so the Adyen terminal and printer code is easier to read and maintain.

Right now this Adyen terminal class imports all eight shared terminal types from g.r.g.a. Its tests and the Adyen printer and printer test do the same for the types they use. The name tells a reader nothing about what the types are. I plan to move those types into com.garrino.payment.terminal, next to the existing com.garrino.payment.terminal.adyen package. Then I repoint every importer. This is only a package move, so behaviour, signatures and call sites stay as they are.

I considered leaving typealiases in g.r.g.a so callers could migrate slowly. I'm not doing that, because it keeps the unclear name alive and the number of importers is small. The declaring files need their package lines changed. Any ProGuard/R8 rules, reflection or build config that mention g.r.g.a still need a look, because a stale reference there would only fail at runtime. While I'm in the printer test I'll tidy its import order, which moves the CountDownLatch import. No new test is needed. The existing payment and printer tests should compile and pass unchanged once the imports point at the new package.